The Bluetooth availability check in BlueUtil has a misspelled public name, "isBluetoothAvaliable". It reads poorly and is easy to mistype when called. It should be spelled correctly as isBluetoothAvailable, and every caller, the tests included, should keep compiling and behaving as before.

BlueUtil.isBluetoothAvaliable gets the default BluetoothAdapter and returns true only when the adapter exists, is enabled, and reports the headset profile as connected. The only problem is the misspelled name. I am renaming the method directly rather than adding a correctly spelled alias and deprecating the old one. It is a small static helper, and keeping two names would just keep the typo around. The body and behaviour stay as they are.

Every call site has to move to the new name, or the build breaks. In HelpersTest, bluetoothIsAvailableOnlyWithAConnectedHeadset calls it three times, and other production callers probably need updating too, so I will search the project for the old spelling. The test already covers the cases that matter: enabled with no headset returns false, enabled with a connected headset returns true, and disabled returns false. It only needs to call the new name.